The yes/no question screen behind the Music and Exit prompts is awkward to read and maintain. It casts the shared midlet reference to a concrete midlet class just to quit the application, and that ties the scene to a package it otherwise has no reason to know about. It also declares locals apart from their first use, or assigns them inside an if condition. I want the scene to read plainly and to depend only on the shared HelloMidlet entry point. Behaviour must stay the same: the same prompts, the same drawing, and the same key handling.

Today MenuScene imports selmelix.JMMidlet for one purpose. When the Exit question is showing and keyCode is -6, it casts HelloMidlet.midlet to JMMidlet and calls quitApplication(). Elsewhere, FpsCounter calls HelloMidlet.midlet.startMusic() with no cast. That suggests the field's declared type probably already exposes quitApplication, but I still need to look at its declaration to confirm. If the declared type does expose it, the cast adds nothing and only couples this scene to selmelix. So I call the method straight on HelloMidlet.midlet and drop the import. I'm not adding an instanceof guard or a wrapper method, because the cast did no checking beyond a runtime type check.

The rest is local cleanup that matches what is happening in SplashScene, MainMenu and the other scenes. In onShow, label is assigned inside the compareTo condition, and in paint, tr is declared on one line and assigned on the next. I join each declaration with its assignment. onShow still casts data to String, compares against "Music" and then "Exit", and picks STR_BUFF_MUSIC or STR_BUFF_EXIT just as before. paint still uses RendererRegistry.getPrimaryRenderer() and draws the question at 160 - tr.lineHeight * 2.

One edge case stays exactly as it is. onShow still throws if data is null, and it still throws if data is not a String. SplashScene pushes the question layer with "Music", so that path keeps working. The -7 branch, which sets leaving and fetches the layer system, is untouched. No other file needs to change for this scene, apart from confirming the type of HelloMidlet.midlet. A test should check that the right question is chosen for "Music" and for "Exit". It should also check that -6 on the Exit prompt reaches quitApplication and that -7 sets leaving, with the drawing output unchanged.